When the crop view has a fixed aspect ratio, the crop-size dialog still passes on whatever width and height the user types, so the confirmed size can break that ratio. The confirmed size should keep the locked ratio and still fit inside the image.

Right now `confirm()` parses both inputs, falls back to `cropWidth`/`cropHeight` when a field does not parse, clamps each value to between 1 and the image dimension, and hands them to `sizeConfirmListener`. It never checks `cropImageView.isFixAspectRatio`, so a locked ratio is ignored. I want to keep the clamping and then, when the ratio is fixed, read `getAspectRatio()` and shrink whichever side is too large. If `width / ratio > height`, width becomes `height * ratio`. Otherwise, if `height * ratio > width`, height becomes `width / ratio`. Shrinking rather than growing keeps the result within what the user typed, so it is less likely to run past the image bounds.

I need `kotlin.math.roundToInt`, and the import probably still needs adding. Rounding and the second clamp can leave the ratio off by a pixel, which is acceptable. Clamping to the image size can also distort the ratio on extreme inputs. I should confirm that `getAspectRatio()` is width over height and never zero. A test should pin down a 16:9 lock with 1600×1600 giving 1600×900, and 900×1600 giving 900×506.